ReaderContentPanel still types its stored modifier with the unclear `ui.Modifier` and casts its composer to `androidx.compose.runtime.p`. These don't line up with the real Compose types that neighbouring classes are moving to. Both should use Compose's own Modifier and Composer types so the panel compiles and works against the real runtime.

Right now ReaderContentPanel imports `ui.Modifier` for its `state` field and constructor parameter. In `invoke` it casts the incoming composer to `androidx.compose.runtime.p` before handing it, with the changed bits, to `AppUtils.TelnetroReaderContainer`. Sibling classes such as FontSizeLambda, ThemeSectionLambda and PagerLabelComposable are moving from `u1.r_2` and `p` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this panel has to use the same types, or the values it stores and passes along won't match what the container and the runtime expect. I'll fully qualify `androidx.compose.ui.Modifier` and drop the `ui.Modifier` import rather than add a new import. That way nothing is left ambiguous if `ui.Modifier` is still in use elsewhere in this package.

The field stays final and the constructor keeps its argument order, so callers only need to pass the real Modifier. I still need to check that `TelnetroReaderContainer`'s signature now takes the real Modifier and Composer, and update any callers that build this panel. A test should construct the panel with a Compose Modifier and invoke it under a real composer, checking that the cast succeeds and the container receives the same modifier.